On the workout timer screens, pausing and then quickly resuming can leave the old countdown running alongside the new one. The display then ticks erratically or finishes early. After a resume, exactly one countdown should be running, continuing from the saved remaining time.

Right now each countdown is an anonymous `new CountDownTimer(...)` whose reference is thrown away. The first one starts from `duration * 1000`, and the resume path starts another from `timeRemaining`, both with a 100 ms interval. Nothing ever holds a timer to stop it. The only brake is the `!isPaused && !isCanceled` check inside `onTick`, so the old timer probably only stops itself on a later tick that sees a flag set. If the user resumes before that tick, `isPaused` is already false again, so the old timer keeps going next to the new one. Both then drive `timeRemaining` and the UI.

I'll keep the current instance in a `countDownTimer` field. The initial start assigns it, and the resume path calls `cancel()` on any existing instance before creating the replacement. I'm keeping the flag checks rather than relying only on `cancel()`, so pause and close still behave the same way. The null check covers a resume before any timer exists. Several other timer activities follow the same pattern and need the same treatment. A test should pause and resume within one tick interval and assert that the remaining time decreases at normal speed and finishes only once.